The passenger details screens (the passenger list, the gender row, the section error banner and the minimal seat list) no longer build against the current Rubi crystals design-system components, because those components now take differently named arguments. RText takes `color` instead of `textColor`, RImageView takes `imageModel` and `color` instead of `content` and `tint`, RContent takes `type` instead of `contentType`, and RTextDesignProperties takes `textType`. These call sites need to match the new names so the module compiles again. The screens should look exactly as they do now.

In this file, `PassengersDetailList` builds its title design with `RTextDesignProperties(styleType = RLocalTypography.body_b)`. `ReservationGenderComponent` and `PassengerSectionErrorComponent` color their RText through `textColor`. The error icon and the seat icon in `PassengersDetailListMinimalCI` pass an `RContent(contentType = ...)` as `content` to RImageView, and the error icon is tinted with `tint`. The component API has moved to a uniform naming scheme, and named arguments fail to compile once a parameter is renamed. That is why this file breaks. The same renames are being applied across the project, in other files too.

This is a rename of named arguments only. I keep every value as it is: the same `RColor` entries, the same `localTypography` styles, the same drawables and modifiers. Rendering should not change. I could have switched to positional arguments to sidestep future renames, but that hides intent and is fragile across parameter reordering. Staying with named arguments under the new names matches how the rest of the codebase is calling these components.

Some details need care. On the seat label, the color still comes from `CustInfoScreenHelper.getPaxSeatDrawable(onwardSeatData)?.second?.color` with the fallback `RColor.PRIMARYTEXT.color`. Only the argument name changes, so null handling stays the same. `RContent` here still uses `contentId`, while other call sites use `id` or `source`. RText in the gender row still passes `maxLine = 1`, while elsewhere it is `maxLines`. I'm leaving those untouched in this pass. The compiler will tell me whether they still resolve, and I should check them rather than assume. This file's old typography argument was `styleType` while other files used `typography`. Both collapse to `textType`, so I map by meaning rather than by the old name.

Compiling the module is the real check here. Beyond that, a screenshot or UI test of the error banner and the seat list should confirm that the destructive tint on the icon and text, the secondary text color on the ID label, and the seat color fallback all still render as before.